When a signed-in user taps delete account in settings and the backend cannot be reached, nothing visible happens. The account is not deleted, but the user gets no feedback and may think the request went through or the button is broken. The screen should tell them that something went wrong and that they should try again later.

Today SettingActivity observes only the FeedbackViewModel's mailer LiveData for the delete-account answer. A deleted answer logs out and restarts, and a refused answer shows its message. A request that fails outright never produces an answer, so mailer never fires and the screen stays silent. The view model probably needs a separate signal for a failed request, which I am calling deleteError. Encoding failure into mailer would blur the difference between a refusal from the backend and no reply at all, so I keep the two apart. I still need to check that the view model posts to deleteError on network failure.

In the activity I observe deleteError alongside mailer and show ToastUtils.showToast with R.string.something_went_wrong_try_Again_Later. The error value itself is ignored. The test should point the backend at a closed loopback port through Remote Config, with the user's token already fetched. After the user taps tvDeleteAccount, it should check that no account was deleted and that a toast with that string appears.